In RecommendMedicineAdapter, the helpers that check whether the electronic prescription already holds the same drug or a similar drug use a local variable named `flag`. The name says nothing about what it holds. It should be renamed so the code reads clearly, and the behaviour must not change. This fits the wider cleanup of vague local names across the app.

Both pageExistDrug and pageSimilarDrug start an int at -1. They return false early when the list is null or empty. Otherwise they scan drugList, comparing drugCatalogueId or commonNameId with each entry, record the index of the first match, and break. They return false if the index is still -1, and true otherwise. The variable is really the position of the first match, or -1 for none, so `flag` is misleading. It reads like a boolean, yet it holds an int index. I'll rename it to matchIndex in both methods.

I'm keeping this to a pure rename. Collapsing each method into a direct return inside the loop is tempting, but it would widen a change that is meant only to clarify names. The same kind of rename is being done in other classes. No null check on the incoming id is added: the id is dereferenced on the first entry, so a null id with a non-empty list still throws a NullPointerException. No test should change; existing behaviour for empty, matching and non-matching lists must hold.